Entity classes set their active flag default to a bare literal 1, written in several slightly different ways, instead of using the project's yes/no constant. The "active" default should come from that shared yes/no definition, so its meaning is explicit and consistent across all model VOs.

Right now TabelaPrecoEscopoItem initializes ativo with the literal 1 as a Short. The same default appears across many VO classes, written as 1, (short) 1 or ((short) 1). The number carries no meaning on its own. The only thing saying it means "active" is a comment, and the existing EnumConstantsMentorSimNao already models the yes/no values. I'll initialize ativo from EnumConstantsMentorSimNao.SIM.getValue() and import the enum. I'm assuming getValue() returns a Short, or something that assigns to Short, equal to 1. I need to confirm that so the stored default and the column value stay identical.

Other flags such as aplicavelDelecao in RegrasCrudAvancadas still use the bare 1. I'm leaving them for now and keeping the scope to ativo. The same replacement applies to the other VO classes that default ativo. A test should check that a freshly constructed TabelaPrecoEscopoItem still reports ativo equal to 1 and to SIM's value. That pins down the fact that the behavior doesn't change.